When a video card has cover_play set to 0, tapping the player still opens the older video-with-comments screen variant. That screen is being retired across the app. This tap should open the current comment-video screen, like the other entry points, and keep passing the dm item id.

In CustomJZPlayer's click handling, when mData's target has cover_play equal to 0, I launch VideoPlayWithCommentActivity_B through its LaunchBuilder. I pass the context, an empty place string and the target id, set dm params with only dm_item_id, and call launch(). The other branch in that handler already uses VideoPlayWithCommentActivity2.ActivityLauncher with show2(). The adapters that are moving off VideoPlayWithCommentActivity in the same sweep use that launcher too. So this spot is the last holdout here that keeps the _B screen reachable.

I'll switch it to VideoPlayWithCommentActivity2.ActivityLauncher with the same context, empty place and target id. I'll call setDmInfo("", "", dm_item_id) and then show2(), and drop the now-unused _B import. The non-null assertion on target.id stays as it is. Whether any other callers still reference VideoPlayWithCommentActivity_B needs a look before that class goes. A test should check that a cover_play 0 tap starts VideoPlayWithCommentActivity2 and carries the dm item id.